Popup code sets colors with raw numeric literals, such as 0xFFFFFFFF.toInt() for the tips background and ColorDrawable(0) for a transparent popup background. These are hard to read at a glance. The colors should be written in a self-describing form, with no change to how they look on screen.

In SignTipsAttachListener, onViewAttachedToWindow builds a PopupWindow around the tips layout and paints tips.root with 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the hex and the Long-to-Int conversion to see it. I can replace it with Color.WHITE, which is the same ARGB int. It needs an import of android.graphics.Color. The same cleanup applies to ArrowPopup, where ColorDrawable(0) really means Color.TRANSPARENT. I am keeping the calls as they are, setBackgroundColor and ColorDrawable, and only renaming the values. Moving these colors into resources would add a Context lookup and reach beyond a readability fix.

These are constant-for-constant swaps. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and rendering stays identical. The other magic-number colors across the project probably deserve the same treatment. I'd grep for 0xFF literals and ColorDrawable(0) to find them. A test, if any, only needs to confirm that the tips root background color is still opaque white.